The user session class does not build against the project's actual libraries. It refers to its observable user-info holder and change callback through opaque names, such as single-letter classes and methods, and reads preferences through a helper method name that does not match the helper's real API. Session handling needs to compile and behave as before: user info is restored on launch, persisted whenever it changes, and returned as a copy, and the saved company list is read back. Otherwise login state and company selection cannot be kept across app launches.

Today the class imports `b.k.h_2` and `b.k.i_2` and calls `g(value)`, `a(object : h_2.a())` with an override `d(sender, propertyId)`, and `f()`. From how they are used, these map onto data binding's `Observable` and `ObservableField`. `g` sets the value, `a` adds a property-changed callback, `d` is `onPropertyChanged`, and `f` gets the value. The company list is read with `PreferenceHelper.readString`, which probably should be `getString`. I still need to check that helper's signature with the default "[]".

I am importing `androidx.databinding.Observable` and `ObservableField` under the aliases `h_2` and `i_2` and leaving those names in place. That way the declarations elsewhere in the file keep compiling without touching every reference. Renaming them throughout is tidier, but it is a wider edit for no change in behavior. The calls become `set`, `addOnPropertyChangedCallback` with `OnPropertyChangedCallback`, `onPropertyChanged` and `get`. The logic stays as it is: restore only a non-null value, persist on every change, remove the key when the user is cleared, and return a `copy()` from `getUserInfo`. Related files are moving to real library names in the same way, such as EventBus, Retrofit, Rx schedulers and Timber.

A test should check these points. Calling `setUserInfo` fires the callback and persists the value. Setting null removes the stored key, so a logged-out user is not restored. `getUserInfo` returns a copy rather than the held instance. A missing or malformed company list yields an empty list instead of null.